In HeadImagePopup and MyplanDetailMorePopup, the shared Intent field is called `intent2`, although neither class has any other intent that would need a numbered companion. The suffix misleads readers into looking for a first intent and makes the popups harder to follow. Both classes should use a plain, descriptive name for this field. Camera, gallery and plan-navigation behaviour must stay exactly as it is.

In HeadImagePopup, one Intent field is reused by two click listeners. The camera button builds an ACTION_IMAGE_CAPTURE intent. It puts EXTRA_OUTPUT pointing at a file URI for temp_photo and starts it with request code 2. The gallery button builds an ACTION_PICK intent with image MIME data and uses request code 1. MyplanDetailMorePopup follows the same pattern: one field drives the OverViewPlanActivity launch and the ChoosePlanActivity launch, the latter with request code 1000 and the static pid_update. The field is named `intent2` in both places, and that name suggests a sibling intent that does not exist.

I'm renaming the field to `intent` in both popups and updating every use. I'm keeping it a field, not turning it into a local in each listener, so the change stays a pure rename with no structural effect. Request codes, extras, the pid_update assignment and the dismiss() calls must stay as they are. The activities' result handling probably depends on codes 1, 2 and 1000. I still need to check whether anything outside these classes refers to the `intent2` field, even though it has package-private access. There is no behaviour change to test. A compile check plus a quick manual tap of each button should be enough.